Several comments in GameCanvas no longer match the code beside them. They use words like "slot", "entry", "cards", "team groupIndex" and "sequence" where the code deals with clubs, leagues, sponsors, fixtures and seasons. Some comments also contain words that were mangled into identifier names, such as "screenState", "colIndex" and "tieSwapped". This makes the football-management logic harder to follow, especially the sponsor, transfer-list, job-offer, fixture, cup-draw and goal-recording routines. Please rewrite these comments so they describe, in game terms, what each piece of code actually does. Behaviour must stay exactly the same.

Behaviour does not change here. Only the prose around existing code is wrong. I found comments that were written as if the class were a generic card or slot engine, plus a few where an ordinary word was replaced by a field name. In paint the comment talks about an "off-screenState buffer" and the "current screenState". In the list footer loops it says "last colIndex" or "the selectedItem" where it means the last row and the cursor. In wrapText it says "entry screenState". Each should read as plain English: the off-screen buffer, the current screen, the last row, the cursor. The condition colIndex!=1||selectedItem<=selectableCount-2 is what hides the middle action when the cursor reaches the last row, so "last row" is accurate.

The method header comments need real domain wording. rollSponsorOffers loops index from 0 to below 10, so "ten sponsors" fits. The comment says the ranges depend on "the team of the current slot", which is really the manager's club's league; I describe it as weekly payments and win bonuses with league-dependent ranges. buildTransferList starts marketCount at 0 and keeps the "up to 50" limit from the old comment. What it builds is the Transfer List of other clubs' players, priced and sorted by price, highest first. For buildClubOffers, the early return when clubOfferCount > -1 matches "runs only while the list is unset (negative count)", so I keep that part. The up to ten picks are clubs ranked below the manager's club that offer him a job.

prepareCompetitions checks stageInitialized per competition, so "competition" replaces "stage". loadLeagueFixtures fills leagueFixtures, so "shuffles the clubs of league groupIndex" and "loads that league's fixtures from its calendar file" are more honest than "team groupIndex" and "table". makeNationalCupDraw's 32-entry first round is 32 clubs from both leagues. In the UEFA draw loop, uefaFirstRound entries are set to 108 + index, and the remaining places where uefaFirstRound[index][0] <= 0 are filled with foreign clubs not yet drawn. "Unused cards" is simply misleading there. The match intro block guarded by currentCompetition < 3 clips to flagSize, so it draws the two clubs' flags, not "covered cards".

In the fixture lookup, the else path indexes leagueFixtures at competitionRounds minus leagueSizes plus one, with home and away taken in reverse. That is the second half of the season replaying the same pairings with sides swapped. "Sequence" and the mangled "tieSwapped" go away. recordGoal draws a random byte into bestSlot. The old comment calls it a random slot, but the new wording says attackers are picked more often. I'll recheck the body past the first lines before committing, because the weighting has to be there for that claim to hold. The minute formula, cursor / 3 + 1, stays as written.

I considered renaming fields such as bestSlot or groupIndex to match the new wording. That would touch far more of the file and carry risk for no gain, so I'm limiting this to comments. I'm keeping each comment's existing style too: line comments stay line comments and Javadoc blocks stay Javadoc, so formatting is unaffected.

Since only comments change, there is nothing new for tests to pin down. What matters is that compiled output and game behaviour are identical, which a plain build and any existing tests confirm. While editing, I'll take care not to touch code tokens on adjacent lines, such as the loop headers and the setClip call right below the flags comment.